The translet code for the multi-medication scheme is hard to read and review. Template methods take the current node as a bare `i`, one template's iterator parameter carries a misleading name, the treatment-suspension loop uses meaningless local names, and `kmehrcodeTranslate` ends in an `else if` whose condition is always true. Anyone tracing how a code row is rendered has to decode these first. I want this code to say what it means, with the same cleanup as in the sibling medication scheme translet, and with identical HTML output for every input.

Today `template$dot$72`, `kmehrcodeTranslate` and `buildKeys` take the context node as an `int i`. Inside `template$dot$72` that `i` is used everywhere. It starts every attribute iterator through `setStartNode(i)`, it is passed to `orderNodes`, it is written directly through `document.characters(i, handler)`, and it is wrapped in `new Node(i, -1)` for the call into `kmehrcodeTranslate`. Nothing about the name tells a reader that it is the current node in the source document rather than a loop counter. That matters here because the method also compares against the parent axis, where the distinction between "this element" and "an ancestor" drives which row is emitted.

`kmehrcodeTranslate` ends in `if (...equals("")) { ... } else if (0 == 0 && 0 == 0) { ... }`. That second condition is always true, so it is just an `else`. The two branches already write the same `stringF(obj, i, document)` text. Writing it as a plain `else` makes the structure honest without changing what runs. I am deliberately not collapsing the two identical branches into one statement. The lower-cased attribute test is clearly meant to decide between branches, and keeping the shape leaves room to give them different output later. The existing comment already tells readers that both branches emit the same value. The sibling translet gets the identical treatment, so the two files stay parallel.

In `template$dot$62`, the iterator parameter is called `treatmentSuspensions`, but the loop builds its own iterator from `node`. That iterator is named `sus`, and each found node is held in `nodeValue`. I am renaming the parameter to `iterator`, which is what it is in the other templates, and the locals to `suspensions` and `suspension`. Before renaming the parameter I still need to confirm that nothing in the body refers to it by the old name. The visible loop does not use it, but the top of the method deserves a look. `buildKeys` gets `node` instead of `i`. Its body is empty, so that rename is purely cosmetic.

I am choosing `currentNode` over reusing `node` in `kmehrcodeTranslate` because that method already has a local `int node` for the first matching attribute. A parameter named `node` would clash with it. Keeping the parameter and local names distinct also keeps it clear which value feeds `getStringValueX` and which feeds `stringF`. The same logic drives `codeNode` in the sibling file, where the local `iter1` gets renamed.

Edge cases are untouched by design. The attribute lookup still falls back to an empty string when `orderNodes(...).next()` returns a negative node. The suffix cells are still written only when the (2, 34) attribute iterator yields a node that is zero or higher. The treatment-suspension loop keeps its existing `> 0` test exactly as written. The CD-ITEM guard, the three-step parent check for CD-HCPARTY and the single-step check for CD-CONTACT-PERSON all read the same node as before. Only the name of the variable holding it changes. The `_scharData1` offsets are left alone.

A test should transform a few representative KMEHR inputs and compare the HTML byte for byte with the current output. One input should have a CD-HCPARTY code nested under contacthcparty, and one should have CD-CONTACT-PERSON directly under contactperson. Others should cover a LOCAL code with and without its attributes, a CD-ITEM code that must produce nothing, and a code missing the (2, 34) attribute. One input should contain several treatment suspensions, so that the title, the rule and the applied templates repeat once per suspension.